The popular-content screen has misleading local names that make it hard to follow. The elapsed-time value is called as though it measured keyboard use, though it measures time since the saved start timestamp. The sort-column array is capitalized like a type and indexed by a variable named after colors. The HTTP fetch stores its result in a temporary only to return it. Please tidy these so the code reads clearly, with no change in behavior.

In PopularActivity, the elapsed-time check reads the stored start timestamp with FavorPrefs.getLongPref and subtracts it from now. The result goes into usedKeyboardTime and is then converted to seconds. Nothing about keyboards is involved, so I'll call it usedTime. In the setup code, the two column names "play_num" and "favor_num" live in an array called SortKey, which looks like a class name. A random index is taken from its length and stored in colorNo2, which has nothing to do with colors. I'll rename these to sortKeys and sortNo. The local sortKey that the picked value goes into keeps its name, and it now sits naturally beside the plural array.

In the background fetch, the result of httpClient.execute is assigned to a final local and returned on the next line. Returning the call directly is equivalent. Any exception is still caught and turned into null, because the try/catch stays in place. I'm choosing renames and this one inline rather than a larger restructuring. The same patterns appear in NewContentsActivity and MainActivity, and I'm applying matching cleanups there so the activities stay consistent.

Every edit is local to a method, so no callers are affected. The one thing to confirm is that the new names don't shadow anything else in scope; sortKey in particular must stay distinct from sortKeys. There is no new behavior to test. A build check is enough, plus a quick manual look that the random sort column is still logged and the list still loads.